The Discover screen state is hard to build and probably does not compile. Its state class refers to the hub item type without importing it from the domain model package. It also makes every caller, including the view model's initial state and any tests, spell out all nineteen fields. I want the state to be creatable as an empty starting value with sensible defaults, so the Discover module builds cleanly and new fields stop forcing edits everywhere.

DiscoverUiState is a data class whose nineteen constructor parameters are all required. Any place that creates an initial state, most likely the view model's backing flow, has to pass every list, flag and index by hand. The class also uses HubItem in hubItems, but the file imports only MetaPreview. Since the view model imports HubItem from app.selvivia.androidtv.domain.model, this file probably cannot resolve it either. I'm adding that import.

I'm giving each parameter a neutral default instead of adding a separate factory or companion "initial" value. That keeps copy() as the only update path the view model already uses. Lists default to emptyList(), nullable selections and errors to null, and the loading and paging flags to false. selectedHubItemIndex defaults to 0. appliedHubItemIndex defaults to -1 so that a fresh state reads as "nothing applied yet". That way the first selection always differs from the applied index and triggers a load. This fits the view model's note that clearing the specs makes selectHubItem reload even when the restored index equals the applied one. Data-class equality still compares every field, so the class comment stays accurate.

The same cleanup touches nearby code. The view model switches to the data-layer SavedCollectionRepository and its collections flow, and it imports the stremio helpers it calls. SavedCollection.toMetaPreview moves out of the library-named file into the domain model package. A test should check that DiscoverUiState() equals a state built with those defaults, and that appliedHubItemIndex starts at -1.